The ad placement configuration provider no longer fits the code around it. It still calls helper utilities and getter-style accessors for the application, the stored source country, the country groups and the locale list, while the rest of the ads code now exposes these as plain properties. The placement resolver also asks this provider for the "vicious" and "inferior" per-level lists by names it does not offer. The provider should build against the current APIs, expose those two lists, and let Java callers reach its placements statically. Country grouping and placement order must stay the same.

Today the companion object of AdConfigProvider works out a country once in its init block. It prefers the stored AdConfigs source name. Failing that, it takes the network ISO from the TelephonyManager, falls back to the SIM ISO, re-reads the stored value, and as a last resort uses the first system locale. It then maps the country to ad group 1 to 5 by testing groups A to D in order, builds the five default placements, and builds the fixed primary and secondary lists. All of that logic is fine. The trouble is the calls it goes through: AdsSdk.getApplication(), AdConfigs.getSourceName()/setSourceName(), the getCountryGroupX() getters, ArrayUtil.contains, ArrayUtils.toList, and localeListCompat.a(). The surrounding code now uses AdsSdk.application, AdConfigs.sourceName and the countryGroupX properties. AdConfigs itself reads AdConfigProvider.adPlacementList and the named placement properties instead of the old getAll()/interstitial() style.

So I am swapping each call for its property or standard-library equivalent. I am not changing what it does. AdConfigs.sourceName is read and assigned as a property, and the network-then-SIM write order stays as it is. Membership becomes countryGroupA.contains(country) and so on, still in A-to-D order with the else branch giving 5. The list builders become listOf with the same argument order: interstitial, native, reward, banner, feed native. That order matters because the comments promise it and the primary and secondary lists mirror it. The locale lookup becomes get(0). On an empty locale list that probably returns null, and the existing !! then throws into the catch that falls back to the default locale, as before. I still need to check whether ArrayUtil.contains tolerated a null group array. If any countryGroupX can be null, a direct contains will not compile or will fail, and I'll have to handle that.

The resolver's when over user levels picks AdConfigProvider._adPlacementListVicious for levels 1 and 3 and _adPlacementListInferior for level 2. Those are the primary and secondary lists under other names. I could rename primaryAdPlacementList and secondaryAdPlacementList, or point the resolver at them directly. But the primary/secondary names may have other users, and the resolver's naming follows the user-level vocabulary. So I add the two names as aliases with custom getters.

They have to be getters rather than initialised vals. The backing lists are lateinit and only assigned at the end of init. A property initialiser declared above init would run first and hit an uninitialised lateinit. A getter reads the current reference on each access and returns the same instance, with no copy.

The public placement properties get @JvmStatic so Java code can call AdConfigProvider.getAdPlacementList() and similar without going through Companion. Probably some Java callers still exist, and this keeps them working. One behavioural point is that listOf returns a read-only list. I can't tell from here whether ArrayUtils.toList returned a mutable one. So I want to look at the callers of adPlacementList and the primary/secondary lists and make sure none of them cast and mutate.

A test should pin down a few things. A country listed in two groups lands in the earlier group, and an empty or unknown country gives group 5. The default list keeps its five-element order, and AdConfigs' chance lookup still returns the first match. The vicious and inferior aliases return the same instances as the primary and secondary lists. With no telephony and an empty source name, the locale fallback still yields a country instead of throwing out of init.